The view binding classes, including the one for the detail hourly inner view holder, look up their layouts and view ids through `AppResources` rather than the package's own `R` class. Every other resource consumer is expected to use `R`. Keeping a separate path for resource ids makes the bindings depend on a second table that has to stay in step with the real resources, and it is easy to miss when resources are renamed. I want these binding classes to take their layout and id constants from `com.sec.android.daemonapp.app.R`, with inflate and bind behaving exactly as they do today.

Right now `DetailHourlyInnerViewHolderBinding` imports `com.sec.android.daemonapp.app.AppResources`. It inflates `AppResources.layout.detail_hourly_inner_view_holder` with attachToRoot false and calls `parent.addView` itself when `attachToParent` is true. The bind method sets `id` to each `AppResources.id.*` constant in turn: graph_view, image, image_layout, precipitation_icon, precipitation_layout, precipitation_value, sun, temp, time, wind_image, wind_layout and wind_text. It looks each one up through `ViewFinder.findChildViewById` and breaks out of the `missingId` block on the first null, so the throw afterwards reports whatever `id` last held. The root itself is cast to `LinearLayout` as `hourlyInnerContainer` rather than being looked up by id.

The constants are the problem, not the logic. `AppResources` is a parallel holder of layout and id values. Every binding that reads from it trusts that its nested `layout` and `id` members match the real resource table. The other bindings follow the same pattern with the same import: the search, flip-cover search, settings, map progress bar, map region item, notice list loading, lifestyle setting and cover search bindings. The authoritative source is the package's `R` class, so the fix is to read from it directly.

One alternative would keep `AppResources` and make its members forward to `R`. That keeps an indirection nobody needs and still has to be maintained name by name. Another would resolve ids at runtime by name through `getIdentifier`, but that is slower and loses compile-time checking. Switching the import to `R` and replacing each `AppResources.layout.x` with `R.layout.x` and each `AppResources.id.x` with `R.id.x` is mechanical, and it lets the compiler flag any name that does not exist in `R`.

Edge cases are mostly about keeping behaviour identical. The lookup order must stay the same, because the exception names the first missing view, and that depends on which `id` was assigned last before the break. The `attachToParent` path with a null parent still throws at `addView`, and I am not changing that here. I must also not touch the root cast for `hourlyInnerContainer`. Each name, such as `progressBar` in the notice loading binding or `lifestyle_btn_setting`, has to exist under `R.id` with exactly that spelling. Probably all of them do, but the compiler will settle it.

The same swap has to happen in every binding class that imports `AppResources`, not only this one. Once they are all converted, I should search the project for remaining references to `AppResources`. If none remain, that class probably becomes removable, but I will check for non-binding users first.

A test should inflate this layout through the binding and assert that bind returns non-null fields for all twelve ids, with `hourlyInnerContainer` being the root. A second case should remove one child, for example `wind_text`, from a hand-built view tree. It should assert that the `NullPointerException` message names that resource, which pins down both the `R` ids and the unchanged lookup order. A build check that no `AppResources` import remains in the binding package also helps.